When a patch is undone and applied to the work tree only (choosing "work" on the undo page), the result should touch only the files on disk. The index must stay as it was, so the file shows as modified but not staged. Users who pick "work" expect nothing to be staged for them.

The existing test in RoutePagesTest clicks the "work" target, waits for "undo.patch" to appear, and checks that a.txt reads "alpha one\nbeta two\n" again. It checks only the file's contents, so if the reverse apply also wrote to the index, the test would still pass. I suspect the work-tree path probably shares code with the index or both-targets path and updates the index as well. That would stage a.txt when the user asked only for the work tree. I need to look at that apply path and keep it away from the index when the target is the work tree.

To pin this down, I'm extending the test. After the contents match, it opens the repository at dir with Repository.open and runs git().status(). It asserts that modified is exactly setOf("a.txt") and that changed is empty. The check goes inside awaitTrue because the apply is asynchronous, and the repository is closed through use.